The main activity still wraps every findViewById lookup in an explicit cast to TextView, ImageView, Button, CheckBox, RadioGroup or LinearLayout. With the current support library these casts are redundant, and the IDE and lint flag each one. This is noise that hides real warnings and makes the UI setup code harder to read. The wanted outcome is that view lookups read cleanly, with no redundant casts and no change in behaviour. The same cleanup should be applied to similar redundant constructs nearby in the project.

In getUIControls and initVars, each view field is assigned from findViewById with an explicit cast to the field's declared type. For example, mTextViewStatus gets a TextView cast and mCheckBoxCPU gets a CheckBox cast. Because AppCompatActivity's findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant, and that warning noise is what I want gone.

The fix is simply to drop the casts and let type inference do the work. I am not switching to view binding or another lookup helper. That would be a much larger structural change than a warning cleanup calls for. Behaviour is identical: a wrong view type in the layout would still fail at runtime with a ClassCastException at the same assignment. The surrounding logic stays untouched, including the listener ordering where the checkboxes and radio group are restored before their listeners are attached.

The same pattern exists in the base activity's setupAds for the ad frame and the "ad not loaded" placeholder, so I clear those casts too. There, the fully qualified AdView constructor can use the short name, probably because AdView is already imported. In the service, string concatenation with String.valueOf(i) is redundant and can concatenate i directly. No test needs new assertions. A build with lint, plus a quick launch to confirm the views still resolve, is enough.